When extending a parking that has already been extended, the extend-booking screen still starts the new extension at the original parking's end time, not at the end of the latest extension. The "from" field and the starting time used for the booking should reflect the real current end, so extensions chain correctly and do not overlap time already paid for.

Right now ExtendBookingView fills the disabled "from" field with DateUtil.getBookingDate(parkingInProgress.duration?.until). It also sets bookingViewModel.fromDateTime from that same value via fromISO8601DateTimeToCal. Once a parking has been extended, its own duration.until no longer marks when parking actually ends, so a second extension starts too early. The parking already exposes lastExtension(), so I compute the current end once: lastExtension()?.duration?.until, falling back to duration?.until when there is no extension or its end is null. I then use that one value for both the displayed text and fromDateTime. That way the two cannot drift apart, which they would if I patched only one of them.

Edge cases: a parking with no extensions keeps today's behaviour. If the chosen end fails to parse, the existing ParseException path still skips clearing untilDateTime. I should check that lastExtension() really returns the latest extension by time, not simply the last one in the list. A test should cover a parking with zero, one and two extensions and assert both the field text and fromDateTime.